The map unit class (NPCs and buildings on the map) stores its values in inherited fields whose names do not match what they hold. The server id sits in the x position, half the width sits in height, half the height sits in a layer field, and the anchor point is split across posY and width. This makes the drawing code very hard to follow and risks wrong results wherever shared actor code reads position or size. Each value should live in the field its name describes, and the rendered map should look exactly as it does now.

Right now `loadFromNode` writes the node's id into `posX`. It writes `w / 2` into `height` and `h / 2` into `layer`. It puts the anchor `baseX + w / 2` into `posY` and `baseY + h` into `width`. For buildings (`type == 2`) it overwrites `layer` with the full `h`. The drawing code then reads these misnamed fields back out. `height` stands in for half-width when centring the image, offsetting the sprite, centring the name and placing the building label. `layer * 2` gives the vertical offset for entity sprites. The code is internally consistent, but only if you keep the whole mapping in your head.

The bigger worry is that these fields come from `Actor`. Any shared logic that reads `posX`, `posY`, `width` or `height` on a map unit gets the wrong values, for example a screen check, depth ordering or proximity to the hero. It would see the id as x and a y coordinate as width. I still need to check what `isOnScreen` and the sorting code in the rest of the project actually read. Either way, putting each value in its properly named slot is the only sane base.

So the plan is to reassign each value to the right field: `id` gets the node id, `width` and `height` get the half sizes, and `posX` and `posY` get the anchor. Then I update every read so the arithmetic is unchanged. Every former use of `height` as half-width becomes `width`, and `layer` becomes `height`. That covers the image centring `(image.getWidth() - width * 2) / 2`, the sprite offset `lx + width` / `ly + height * 2`, the name centre `lx + width / 2` and the building label `lwidth / 2 - width`. The building override becomes `height = h`. I could introduce new dedicated fields instead, but that would leave the inherited ones holding garbage or unset. Reusing the inherited fields correctly is what lets shared actor code work. I also need to check whether `layer` is read anywhere else, since after this MapUnit no longer writes it.

The helper methods these calls depend on are being renamed across the project. Other classes already move to `drawSoftKey` and `drawFrame`. The frame-region draw on `GameUtil` and the sprite-sheet `draw` calls here have to follow, for the main sprite and both status icons (`statusIconOne`, `statusIconTwo`). Otherwise this file stops compiling. The arguments stay the same; only the names change.

On edge cases: the building case must still use the full height rather than half, and the label placement for `type == 2` must keep its `ly < 0` wrap. The mirrored sprite path (`overturn == 1`) only affects the flip flag, so it is untouched. Because `height` is now overwritten for buildings, any code that assumed half-height for them keeps the same behaviour it had via `layer`.

For testing, I want to pin down that a loaded unit reports `id` equal to the node id and `posX`/`posY` equal to the expected anchor from region x, y, w and h. `width` and `height` should be the half sizes, with full height for buildings. Rendering a unit with an image, a frame animation and an entity sprite should produce the same draw coordinates as before. A unit near the screen edge should also be checked against `isOnScreen` using its real position.